When someone who is already logged in opens the app, the launch screen waits for their online status to be saved before it moves on. If that write fails, for example because their user document no longer exists, they are stuck on the launch screen and never reach the home screen. The app should always continue to MainActivity, whether or not the status write succeeds.

Right now SwitcherActivity sets "isOnline" to true on the current user's document in the "Users" collection. It only starts MainActivity and calls finish() from inside the success listener. Firestore's update fails when the document doesn't exist, and it can fail for other reasons too. In any of those cases the success callback never runs and the screen stays open. The comment already in the code says so plainly. Being marked online is nice to have; it shouldn't gate navigation.

I'll swap the success listener for a completion listener. That callback fires on both success and failure, so MainActivity always opens. I'll log task.isSuccessful() so a failure still leaves a trace. I'd rather not add a separate failure listener that duplicates the navigation code, since one completion callback is simpler. This needs the OnCompleteListener, Task and NonNull imports, and the OnSuccessListener import can go.

The test should cover the failing case. First a normal start lands on MainActivity with isOnline set. Then I delete the user's document and start again, and it should still land on MainActivity. The hardcoded "Users" string stays as it is.